The contract that every backend operator implements declares types that the implementations do not actually honour. Several queries, such as the catalog info, catalog blocks, pool jobs, pending push events and single finished-job submission, can fail and return nothing, yet the contract promises a value. Other methods accept possibly-missing arguments that callers always supply. Callers therefore cannot tell from the types when a result may be absent, and failures surface late. The contract should state honestly what may be missing. It should also offer querying the company header, which operators need to support.

Today `ComServiceOperator` declares non-null returns for `queryPool`, `queryPoolJobs`, `queryCatalogInfo`, `queryCatalogBlock`, `queryPendingPushEvents`, `submitSingleFinishedJob` and the list-returning `getLagerzuordnungen`. At least some implementations already disagree. `RestComServiceOperator.queryCatalogInfo` returns `CatalogInfo?`, and its doc says a failed request gives null. The catalog worker forwards whatever the operator returns, and that may be null. The parameter side is the reverse. `ensurePartnerAndStructure`, `createEmergencyJob`, `getLohnartpositionen`, `getKatalogEintraege`, the catalog-id list of `getLagerzuordnungen` and the catalog `id` in `queryCatalogBlock` are all declared nullable. The REST implementation reads fields like `partner.serverId` and `partner.resultType` directly, so a null partner makes no sense there. `getKatalogEintraege` also returns a list of nullable elements, which forces every consumer to filter entries that should never be null.

My plan is to make the abstract signatures describe reality. Results that can fail become nullable. Inputs that are always present become non-null. The element type of the catalog-entry list becomes non-null too. I considered the alternative the code hints at, which is returning empty lists or throwing on failure. For pool jobs that loses information. `queryPoolJobs` clears the local pool before calling `queryPool`, and the doc comment already warns that a failed query leaves the pool empty. An empty list would be indistinguishable from "the server has no pool jobs", while null lets the caller report a failure. The same holds for push events and catalog info. Throwing would add another failure channel beside the existing `InvalidCatalogException` on `queryCatalogBlock` and would not fit the Boolean-or-null style the rest of the contract uses.

I also add an abstract method for querying the company header next to `queryInfoTypes`. It returns Boolean like the other sync-style queries.

Every implementation of `ComServiceOperator` must be updated to match. That means `RestComServiceOperator` and any other operator subclass, which still need a look, plus an implementation of the new company-header query in each. Callers of the tightened methods must handle null returns where they previously assumed a value. Some callers may have relied on passing null arguments. Those need to be found and fixed at the call site rather than by loosening the contract again. In the catalog worker, `queryCatalogBlock` now forwards a non-null `serverId`, and its loaded server id should default to an empty string instead of null.

For tests, I want a fake operator whose `queryPool` returns null. The test should check that `queryPoolJobs` still clears the local pool first and then passes the null through, so callers can tell this apart from an empty result. A second case checks that a failed catalog-info request yields null through the catalog worker without crashing. A third confirms the company-header query is reachable through the base type.